The tests for the withdraw-points screen leave several paths unchecked. Nothing confirms that the "more gift cards" entry opens the full gift-card list and that this list shows every card, not just the two on the first screen. Nothing checks that a very small Bitcoin amount is converted precisely rather than rounded away. Nothing checks that an amount far outside the allowed range is rejected with a clear message. The PayPal selfie test should also run with camera access granted, as a real user's device would have it.

Today the gift-card test stops once it sees that the card list on the withdraw screen is visible and holds two items. The link to the complete list, lin_more_gift_card, is never tapped. I want the test to check that this link is shown, tap it, and then look at what is in fr_fragment_host. It should find a Gift_card_all_fragment there, and the adapter behind its rec_list_all_gift_card should hold 12 items. That ties the expanded view to the backend's full card set rather than to the preview count.

The Bitcoin test checks one conversion only: 8000 points gives "0.00016" at the stated rate of 1,000 points = 0.00002 BTC. A large round amount hides rounding and formatting faults. So before that check I type 9 points and expect "0.00000018", which has eight decimal places. This catches any formatting that trims small values or switches to scientific notation. Typing 8000 afterwards also checks that the field recalculates when its text is replaced.

For the amount-entry flow with the seek bar, the test only covers the valid value 12. I add a first attempt with 99999999999. That number is past the int range, so it also checks that parsing does not crash. Pressing continue should show the toast "Please enter value in range 5 - 50", and the test can then carry on with 12. If the screen currently fails on that input, the screen's parsing probably needs a look alongside this.

The PayPal selfie test opens a camera capture. If the capture screen checks for the CAMERA runtime permission, the test would stall on a permission prompt or take a denied path. So I grant Manifest.permission.CAMERA through the shadow of RuntimeEnvironment.getApplication() before opening the screen. The document tests elsewhere grant it the same way, through the application shadow. This keeps the test about the live photo id being sent, not about permission handling. The new imports of Manifest and RuntimeEnvironment come with that.